The app tracks open activities through several different ActivityStack classes, each under its own package and each with its own method names for the same things: adding, removing, counting, and getting the top activity. Back-press and deep-link checks such as "is this the last activity?" are spread across many screens and ask different singletons. As a result they can disagree about how many activities are open. There should be one shared activity stack that every screen registers with and asks, so that "last activity" decisions stay consistent everywhere.

In BaseFragmentCoreActivity, onCreate registers the activity with the com.vivo.space.utils ActivityStack before super.onCreate, and onDestroy unregisters it. Two decisions then read the stack size. The deep-link path shows a toast and navigates when the size is exactly 1. onBackPressed navigates home when the size is at most 1 and needsReturnOnBack holds. Other screens import ActivityStack from app, io, or com.vivo.space.utils and use getActivityCount or activityNum. I can't be sure they all read the same underlying list. If one base class registers into one stack while a detail page counts another, then "the only activity left" is simply wrong.

I am moving everything onto a single app.lifecycle.ActivityStack with one vocabulary: pushActivity, popActivity, getSize, getTopActivity. The special helpers become exitPersonalActivity and removeRedundantQuestionDetail. I'd rather migrate every caller directly than keep the old classes as thin adapters, because adapters would let the split creep back in. That means updating each import and call site: base activities, share, settings, forum, login, and logout. The old classes can go away once nothing references them. I still need to check that the unified class also offers isMainTaskMissing, because SettingsActivity calls it.

The ordering has to stay as it is. The push happens before the size checks in onCreate, so the current activity is counted and "== 1" means it is alone. The pop in onDestroy happens before super.onDestroy. BackViewModel will read getSize through the size property. A test should confirm three things. First, a single launched activity that receives a disallowed deep link triggers the toast and navigation. Second, back on a lone activity navigates home, while with two activities it does not. Third, the count returns to its prior value after destroy.